The shared test helper that waits for a condition in app tests never moves the main looper's clock forward. Work scheduled after a delay, such as cast playback state or progress polling, never fires. The cast tests need the wait to advance time frame by frame, the way a real device would, so delayed callbacks actually run.

Today await in AppTest sleeps 10 ms, then calls idle(), which only drains what is already due on the main looper. It repeats this up to 1000 times until the supplier holds, then asserts it. Since idle() does not move the paused looper's clock, any postDelayed work stays queued forever. The new cast test waits for a RemoteMediaClient to receive bytes and for play icons to flip, and that probably depends on delayed runnables. So I'll have each iteration call idleFor with a 16 ms duration, roughly one frame, which moves time forward and runs whatever comes due.

I also want at least one step to happen before the condition is checked. A do/while fits that, and it keeps the 1000-iteration cap and the final assertTrue. Existing callers that already met the condition now pay one 16 ms advance. That looks harmless, but callers that count on exact clock values after await still need a check. The cast test should pin down that the stop icon shows during playback and the play icon returns after the clock advances.